When an encapsulated invocation's worker thread is stopped or interrupted, the captured InterruptedException currently lands in the generic "bad exception" path. It goes to Debug.bug and may come back as a null result. Callers should instead receive the InterruptedException itself, so they can tell an interruption apart from a real failure.

Right now the method unwraps the exception recorded on the worker thread and rethrows it only if it is an IllegalArgumentException or an InvocationTargetException, plus whatever earlier branches handle. Anything else reaches the final else. That branch calls Debug.bug("Bad exception Return") and, if that returns, sets result to null. The existing comment names the InterruptedException recorded for a stopped thread as one of the things that falls through there. An ordinary interruption is therefore reported as an internal bug, and the caller may get a silent null that looks like a legitimate result.

I'll add one more instanceof branch beside the existing ones and rethrow the InterruptedException with a cast, the same way the others are rethrown. I'll also change the comment so it no longer lists interruption as a bad case. The enclosing method probably needs to declare InterruptedException if it doesn't already, and its callers should be checked. A test should stop or interrupt the worker and confirm that InterruptedException reaches the caller. A second test should confirm that a runtime exception from invoke still goes to Debug.bug.